The manager classes build their requests with a bare number for the request type: 1 for ordinary parameter requests and 2 for the avatar file upload. Anyone reading a request builder has to know what those numbers mean, and a mistyped value would compile without complaint. I want every request builder in OtherManager, UserManager and LeftMenuManager to say plainly which kind of request it makes, post or upload. The requests sent to the server must stay exactly the same. This matters because new endpoints are added by copying these builders, and the number gets copied along with them.

Every method in OtherManager fills in a BusinessRequest the same way. It appends the path to url, sets proDialogMsgId, sets requestType to the literal 1 and reqTypeInt to its own constant, then adds the parameters and calls mBusinessHttp.startRequest. This holds for CourierInfo, CourierImpression, FocusCourier, CancelFocusCourier and the custom request, which passes the caller's params list through. UserManager and LeftMenuManager repeat the pattern. The one exception is UploadConsumerFace in LeftMenuManager, which uses 2 together with filePath. The meaning of the numbers lives only in a single comment in LeftMenuManager, so OtherManager gives the reader no clue at all.

I will give the two values names on BusinessRequest, REQUEST_TYPE_POST for 1 and REQUEST_TYPE_UPLOAD for 2, and use those names at every call site. The constants belong on the request class itself, next to the field they describe, so every manager refers to the same source. I don't want to copy them into each manager. I am not turning requestType into an enum, because the field is an int and whatever dispatches on it inside the HTTP layer probably compares integers. Changing its type would touch code whose behaviour I want left alone. The constants must keep the values 1 and 2 exactly, or the dispatch would silently change. I still need to check how BusinessHttp branches on requestType to confirm those are the only two values in use.

All the call sites change together. That is the five in OtherManager, two in UserManager and eight in LeftMenuManager, seven of them post and one upload. The explanatory comment in LeftMenuManager should be reworded to name the constants rather than the numbers. Nothing else in the requests changes: parameters, urls, dialog messages and reqTypeInt all stay as they are. A test only needs to pin the constant values to 1 and 2 and check that a request built by one of these methods still has requestType equal to 1.